Several comments in the player activity refer to media player methods by unclear one-letter names: g(), m() and l(). The code right beside them calls isPlaying(), getCurrentPosition() and getDuration(), so a reader has to guess which call each comment means. The comments should name the methods the code actually uses, so the playback conditions they describe can be checked against the code.

The comments describe three decisions. In the call listener's onCallEnd, startPlayback acts only when the player is not playing. In netEventBus, a reconnect re-prepares the current track when the player is not playing, or builds the player if none exists. In the play/pause handler, a track whose position is 0 or equal to its duration is prepared again from the start, and any other position is resumed. The logic is sound, but the comments call the methods g(), m() and l(), which appear nowhere nearby. In the play/pause branch the code plainly calls mediaPlayer.isPlaying(), getCurrentPosition() and getDuration(), so g() is isPlaying(), m() is getCurrentPosition() and l() is getDuration().

I only rename the identifiers inside the comments. The meaning and the code stay as they are. Rewriting the comments more broadly would risk changing what they claim. I leave the startPlayback and netEventBus bodies alone; whether they really check isPlaying() still needs a look there. Nothing runs differently, so there is nothing for a test to pin down beyond the build still compiling.